Several of the SDK's server request classes each repeat the same code to send a JSON body to one tail of their service. Each copy builds the request, wires up the success and failure listeners, and catches anything thrown while building so that it reaches the failure path. The user-account calls (add coin, subtract coin, fetch user info) carry their own copy, including a separate failure helper. The duplication makes the copies easy to drift apart. The account calls should use the one shared behaviour instead, keeping the same events and callbacks on success and on failure.

Today `UserService` has a private `post(tail, data, successWhat, failWhat, callback)`. It builds the request with `newBuilder().url(buildUrl(tail)).json(data)`. On success it parses the response into `UserInfoBean`, posts an `AccountEvent` with `successWhat` and calls `callback.onSuccess`. On failure it goes through a static `fail` helper that posts an `AccountEvent` with `failWhat` only when that is non-zero, then calls `callback.onFail`. Exceptions thrown while building go to the same helper. `ConfigNetworkClient`, `AdSourceRequester` and `SensorsDataTracker` each do the same thing in their own way.

I'm moving the send-and-catch logic into `BaseRequest` as a protected `post(tail, data, success, fail)`. That method turns a build-time exception into a `VolleyError` handed to the fail listener. Here the account method's success and fail lambdas pass straight to it, and the separate `fail` helper goes away because the error lambda now does its work. I'm renaming the private method to `send`. Java would allow it to overload the inherited `post` because the arity differs, but two methods named `post` with different meanings in one class would be confusing to read. The three public methods call `send` with the same tails and event codes as before. The `failWhat != 0` check and the null-callback guards stay.

One edge case matters. For build-time exceptions the failure message used to be `e.getMessage()`. Now it is the `getMessage()` of a `VolleyError` wrapping `e`, which is probably the cause's `toString()` rather than its bare message. That text is what reaches `AccountEvent` and `onFail`, so it still needs a look. A test should check three things: a successful response posts the success event and calls `onSuccess` with the parsed bean; a network failure posts the fail event only when `failWhat` is non-zero and calls `onFail`; and `subtractCoin`'s null callback causes no crash on either path.